When a method called through the plugin invocation proxy fails, the error is only logged and swallowed. The caller gets whatever default return value the handler holds and never learns the call failed. Failures should reach the caller, and for failures inside the wrapped method that should be the original exception.

Right now the invoke method of SogouInvokeHandler catches NullPointerException, IllegalAccessException, IllegalArgumentException, InvocationTargetException, NoSuchMethodException and SecurityException. Each catch only calls LOGD. Control then falls through to the "after do the method" log and returns ret, which probably still holds its initial value. So a plugin that throws looks like it succeeded, and the caller may then act on a meaningless return value. Each catch should keep its log line and then rethrow. For InvocationTargetException I rethrow e.getTargetException() rather than the wrapper. If I rethrew the wrapper, a checked exception the proxied interface doesn't declare would reach the caller wrapped again, this time as an UndeclaredThrowableException. That would hide what the plugin actually threw.

Because invoke is declared to throw Throwable, the rethrows compile. The trailing log and return now run only on success. The code that uses these proxies probably needs a look, since it will now see exceptions that were silently swallowed before. A test should pin down three things. A wrapped method that throws a runtime exception surfaces that same exception instance. A checked exception the interface declares arrives unwrapped. A missing method now raises instead of returning the default.